The video encoder stalls when the codec emits codec-config output, because those buffers are never handed back. After a resume, recording also fails to restart when a key frame arrives carrying extra flags. Both cases should work so recordings continue reliably.

When the output buffer has BUFFER_FLAG_CODEC_CONFIG set, the encoder zeroes bufferInfo.size and returns without calling releaseOutputBuffer. The codec has only a limited pool of output buffers, so each one held this way can leave it short and probably stalls encoding. The fix is to release the buffer with render set to false before returning. That check runs before the outputBufferIndex < 0 check, so I still need to confirm bufferInfo cannot carry a stale config flag when the index is negative. Otherwise the release would get an invalid index.

In the resumed path, keyFrameSeen is set only when bufferInfo.flags equals BUFFER_FLAG_KEY_FRAME exactly. A key frame that also carries another flag is ignored, and writing does not resume on that frame. Testing the bit with a bitwise and fixes that. Tests should check that config buffers are released and that a key frame with a combined flag value sets keyFrameSeen.